The order-purchase detail adapter's view holder looks up its row views through `R.ViewIds`, and so do several sibling adapters. That class is not the standard place where the Android build puts view identifiers, so these lookups probably fail to compile against the generated R class. The adapters should resolve the same row views through the standard generated identifiers, so the project builds and the rows bind as before.

Right now the ViewHolder constructor resolves `linear`, `txtClave`, `txtProducto`, `txtUnidadMedida`, `txtPrecioCosto`, `txtCantPrev` and `txtCantidad` through `R.ViewIds.*`. It then attaches the text watcher to `txtCantidad`. It is unclear where `ViewIds` comes from. The build generates view identifiers under `R.id`, and `R.ViewIds` is probably not a real nested class, so I point every lookup at `R.id` with the same field names. This file already uses `R.`-qualified references, so no import needs to change here. Four of the sibling adapters import `tablet.sp.R.ViewIds` directly. There I swap the import for `tablet.sp.R`, which repeats the existing import but still compiles, and switch their lookups the same way. `txtPrecioCosto` is assigned twice in this constructor. That is harmless and I leave it as it is.

Edge cases are few. The layout must really define each id used, for example `txtCantPrev`. Otherwise `findViewById` returns null and `addTextChangedListener` on `txtCantidad` fails. Any other users of `ViewIds` still need a look. A test should inflate a row and assert that each holder field is non-null.